Wearing the Iron Spider helmet gives night vision whose screen brightness flickers, because the effect never has more than 60 ticks left. The vision should stay steady while the helmet is worn, the same as the other suit helmets should.

The Iron Spider helmet tick event reapplies four hidden effects every tick at amplifier 3, all with a 60-tick duration. Night vision is the odd one out: when fewer than 200 ticks remain, its brightness pulses as if it were about to run out. So a 60-tick duration keeps it permanently inside that flicker window, even though it is refreshed each tick. I'll raise only the night vision duration to 220 ticks, which is clear of 200, and keep the other three at 60 because they have no such visual cue. Making every effect longer would leave it active for longer after the helmet comes off, for no gain.

The same flaw exists in the Night Monkey, Homemade and Spiderman suit helmets. The Spiderman helmet is at 10 ticks. They should all get 220, and the comment here should explain why. The play tests need to expect night vision at 220 with each suit's own amplifier, while every other effect stays at 60.